The consistency-check methods all take a `CCheckerPrintWriter` for their report output, and that type name is cryptic and couples every checker signature to one concrete writer. All checker signatures across the DOM, namebase, versioning and edit-operation code should take the project's `ReportPrinter` type instead, so callers can supply it uniformly.

Today every consistency check takes a `CCheckerPrintWriter` parameter. That includes `MinetraXUpdateQuery.checkReferencedOwnerObjectsPagesOwner`, the abstract method on `EditOperation` with its `Insert` and `Remove` overrides, `Version`, the namebase `checkNamebaseOwnerPagesOwner` overrides, and the various `checkDomNodeConsistency` methods. `MinetraXUpdateQuery` only iterates over its edit operations and passes the writer down to each one, so the parameter type has to match what `EditOperation` declares. I can't change one class at a time. The abstract declaration, every override, and every caller that forwards the writer have to move to `ReportPrinter` together, or the overrides stop compiling.

The change is purely about types. Method bodies, return values and the check logic stay as they are, and only the imports and parameter types change. I still need to confirm that `ReportPrinter` offers every method these bodies call on the writer. I also need to find the remaining `CCheckerPrintWriter` references elsewhere in the project, including the code that constructs the writer and passes it in. A test should pin down that the owner-page check on an xupdate query still reports through the printer and returns the same result as before.